Once the user installs the keyboard, the reminder asking them to install it keeps going: the scheduled reminder job stays pending and any posted reminder notification stays up. The reminder should end as soon as the keyboard package is installed, so users aren't nagged about something they already did.

Right now PackageInstallReceiver reacts to package add and remove broadcasts only by merging and syncing the tool bar and theme store owner lists through ToolManager and ThemeStoreHelper. KeyboardInstallNotificationService schedules its job through JobScheduler, and onStartJob checks whether the keyboard package is installed. Nothing removes the pending job or clears a notification that is already posted when the keyboard arrives. This receiver already hears every package change at run time, so it is the natural place to react. I'll give the service a static cancel that cancels its JOB_ID in JobScheduler and its NOTIFICATION_ID in NotificationManager.

The broadcast also fires for removals and for unrelated packages. Rather than reading the intent's action or its data, I'll ask PackageUtil.isPackageInstalled about KeyboardInstallManager's keyboard package name and cancel only when that is true. That covers every case with a single check, and cancelling a job that is already gone should be harmless. The class comment needs to mention the new duty. In ReceiversTest I'll schedule the reminder, install a PackageInfo with the keyboard's name through the shadow package manager, send ACTION_PACKAGE_ADDED, and assert that no jobs are pending afterwards.